The maths tests reach their screens through shortcuts instead of the way the app does. The grid fragment sits in a bare test-only activity, and each tool is started straight from the intent the factory builds. Because of this, a broken home screen, maths tab or tile wiring would go unnoticed. The tests should open screens the way a user does, starting from the real home activity and tapping tiles.

Right now MathsHomeFragmentTest uses MathsScreens.host, which places MathsHomeFragment inside a public Host activity built from form_fragment_container. The test measures and lays out the RecyclerView itself, clicks position 7 and reads the next started activity off the shadow. The tool tests call MathsScreens.open(tile), which asks MathsIntentFactory.createIntent for an intent and builds that activity directly. Neither route goes through the real home screen or its maths tab, so the fragment is never checked in its actual host. I'm moving navigation into a shared helper in the start package, AppScreens. It will offer home(), tapTile(home, tab, position) and openTile(tab, position), plus a MATHS tab constant, so other feature tests can reuse it. Host, host and open then come out of MathsScreens, whose remaining job is typing, choosing, clicking and reading.

In this test I start HomeActivity, tap MATHS tile 7 and check that QuadraticEqActivity is what opens. I also check that rec_maths_home, found on the home activity, holds 20 items. For that to work the maths grid has to be laid out inside HomeActivity. That probably depends on how tapTile selects the tab, which I still need to check. Every caller of open switches to openTile(MATHS, n), and since it no longer throws checked exceptions, the throws clauses can go.